The async helper in Helper always hands work to Bolts' shared background executor. That holds even when the code is configured to run everything synchronously on the calling thread. So tests and callers who rely on that mode still get work on another thread. runAsync should honour the setting.

Right now runAsync submits the callable straight to Task.BACKGROUND_EXECUTOR and returns the resulting Future. The class already has an ENFORCE_SYNCHRONOUS_EXECUTION_ON_SAME_THREAD setting. Its exact definition and how it gets set still need a look, but runAsync ignores it. Anything that flips that switch to get deterministic, same-thread behaviour therefore still races with a background thread.

When the flag is set, I wrap the callable in a FutureTask, run it inline, and return it. This keeps the return type as Future<T>, so callers don't change. Because FutureTask captures the callable's result or exception, the documented contract holds: an exception surfaces from get() as an ExecutionException, not thrown directly at the call site. The Javadoc should mention the synchronous path. A test should check that with the flag on, the callable runs on the calling thread and the future is already done when returned. It should also check that get() returns the value, or wraps a thrown exception.